In the entry list tests, deleting an entry is written out in full each time it happens. The test opens the entry's row, moves to its detail screen, picks the delete menu item, confirms the dialog and goes back to the list. The same five steps appear in three tests, with only the list controller and row index changing. This makes the tests harder to read, and any change to how deletion works has to be made in three places. I want deleting an entry at a given row to be a single readable step, with every test behaving exactly as it does now.

Three tests in EntryListTest delete an entry through the UI the same way. Each calls click on row(...) of R.id.item_list, gets an EntryDetailActivity controller via next, calls menu with R.id.action_delete, confirms with clickDialog(AlertDialog.BUTTON_POSITIVE), and returns with back(detail, list). What varies is the list controller (list or again) and the row index (3 or 0). One of the tests reuses a detail variable declared earlier instead of a fresh final local. In all three the delete sequence only serves to reach the state the assertions check.

I'll pull this into a private static helper taking the list's ActivityController<EntryListActivity> and the row. It sits next to the existing helpers such as names. The file already has a helper that confirms a dialog, so a small static helper fits the style. A parameterized utility in the shared AppTest base is an option, but I'd rather keep this local because it depends on this screen's ids and activity classes. Returning the detail controller isn't needed, since every caller goes straight back to the list and then checks it.

Behaviour has to stay identical. The helper runs the same calls in the same order and ends with back to the controller that was passed in, so each caller's assertions on names(...) and on the row text color still see the list after the deletion. In the test that reused detail, the assignment goes away once the helper is used. That variable is probably still declared and used earlier in the test, so I need to check it stays valid and doesn't become an unused-assignment warning.

No production code changes. The tests themselves are the check: the name strings after deletion, the "Players  [3]" count on the options screen, the empty list and zero tournament count in the withdrawn-before-start case, and the withdrawn, gray-colored row after the start. All of these should pass unchanged, which shows the refactor kept the behaviour.